Several names in the player seat class say the wrong thing, and this makes the bidding and auto-play logic hard to follow. The field that holds whoever sits in a seat is called `phase`, which suggests a game stage rather than an occupant. The compass field is `Direction` with a capital letter, unlike the other fields. In the trump-counting code, an array called `dissallowed` marks ranks that are still open, the opposite of what its name says. Please give these clear, conventional names across the app and its tests. Game behaviour must not change.

PlayerSeat has a public NamedItem field called `phase`. Every place that reads it asks one thing: is it an instance of Seat? The auto-play check does this, with a separate rule for paired bidding that looks at the bidder, the bidder's partner and this seat's partner. The hand view uses it to decide whether a card is hidden. The bidding views use it to decide whether a hand bids on its own. All of these are asking who occupies the seat, not what stage the game is in. The name `phase` also invites confusion with GamePhase, which the same methods compare against `game.settings.gameType`. I'm renaming it `occupant`. I'm renaming `Direction` to `direction` so it follows the same lower-camel style as `score`, `hand` and `bid`.

The trump analysis has the worst naming. The comment above the boolean array already says that true means the rank is still open, meaning neither played nor in the partner's hand. Yet the array is called `dissallowed`, and the code sets entries to false as cards are "removed", then counts the true entries as active trumps. Read by its name, every condition seems backwards. Calling it `openRanks` makes the existing comment and the code agree. The indexing stays exactly as it is: rank minus 2, with loops running from 14 down to just above the card's rank and from 14 down to 2.

I could add getters or keep the old field names as aliases. The Kotlin callers, though, such as GameActivity, BiddingView and SpadesBiddingView, access these public fields directly, and keeping two names for one field would preserve the confusion. A straight rename of the public fields, with every caller updated, is simpler and leaves nothing ambiguous. I'm not changing any logic. The paired-bidding condition keeps the same shape, with only the field name swapped.

While I'm in the file, I'll make two small cleanups that don't change behaviour. The trick-number method builds a local `trick` only to return it, so I'll return `currentPlays / playerCount` directly. The play path throws a fully qualified `com.ixreza.batak.exception.InvalidMoveException`; I'll use the short name instead, which means an import for that class has to be there. The same kind of tidying probably applies to the Kotlin views that assign a temporary `nextPlayer` or `nextHand` only to copy it into `currentHand`, and to the local `gamePhase` alias for GamePhase.PairedBidding in BiddingView.

The change reaches beyond this file. GameActivity sets the four direction strings and uses them as keys for `preferenceEngine.playerName`, and HandView switches on the direction for clipping, row layout and animation targets. HandClickListener and the bidding views test the occupant, and GameScreenTest asserts on `bidder.phase`. Each of these must switch to the new names or the build breaks. The comments that mention "phase" in the sense of occupant need rewording too, so they don't keep the old idea alive. One thing I still need to check is whether anything reaches these fields by name through reflection or serialization, because the compiler won't catch that.

Since behaviour should be identical, the tests should pin down behaviour, not names. In paired bidding, a Seat-occupied bidder should still auto-play with the deck and discards handled as before, as GameScreenTest already checks through the bidder's occupant. The trick number should still be plays divided by player count. A card that isn't playable should still throw InvalidMoveException. A trump-analysis case where a held trump has no open rank above it should still count as dead, so the renamed array is shown to keep its original meaning.